The composable slots in `ComposableSingletonsAccAlarmDisableDialog` have opaque hash-style names such as `lambda$-733557480`. This makes call sites hard to read and the slots easy to mix up. Each slot should get a name that says what it renders: the dialog preview, the "Disable" label and the "Cancel" label.

The object holds three composable values. One renders a sample `AccAlarmDisableDialog` with no-op callbacks. One renders the "Disable" text in bodyMedium. The third is a RowScope lambda that renders the "Cancel" text in bodyMedium. Their names are backticked numeric identifiers that carry no meaning, while the KDoc above each already describes what it does. I'll rename them `preview`, `disableLabel` and `cancelLabel`. Two of these match the names being used across the sibling singleton objects, so the `preview` and `cancelLabel` convention reads the same everywhere. The types, bodies and KDoc stay as they are. Only the identifiers change.

Because these are `internal` vals, every reference to the old names inside the module has to move too. That probably means the dialog itself and whatever preview hooks in, and I still need to search for those references. Nothing should change at runtime. A compile check plus a quick look at the rendered preview is enough to confirm the rename.